When a comment's inline image attachments are rebound before all of them have finished loading, the row is sized from only the images that loaded so far. Rows with several attachments then get too short. Rows should keep their earlier, complete heights until every image for the response has loaded.

Right now the adapter creates a fresh attachmentIdHeightArray and stores it in InlineAttachments.attachmentHeightMap under the response id straight away, before any image loads. Each load callback then adds that image's height (vertical margin plus bottom margin plus intrinsic drawable height) to the map that is already published. If the view is rebound in between, for example after a scroll, the next bind reads a map that is partly filled and sizes the row from a subset of the images. That also throws away whatever complete heights were stored before.

I keep building the map locally. I publish it only inside the load callback, once its size equals filteredAttachments.size(). Until then, any earlier entry stays in place. If an image never loads, nothing new is published, and that is better than publishing a partial map. The map is keyed by attachment id, so duplicate ids would keep the size below the count; that probably needs a look. A test should bind a response with several attachments, rebind after only some loads, and check that the stored heights are unchanged until the last image arrives.